Today the pre-sale job tests only check that turning a pre-sale order into a sale, or refunding one, gets refused. The paths that actually do this work have no coverage: selling a paid order while leaving part of it in the shop, the batch sale that deposits what the order set aside, settling an order into a sale, depositing a whole order, and refunding and cancelling an order. We need tests that run each of these end to end on shop 1001. They should check what lands in the terminal and the back office, and show that a repeated request is turned away. Without that, regressions in money and stock go unnoticed.

The pre-sale order test class checks order queries and details. For conversion and refunds it has one case, which asserts that `refundPreSalesOrder` and `preActivityBatchSalesOrDeposit` reply with the expired-service message, that PS006 stays `INITAL`, and that PS003 stays paid. That shows refusal and nothing more. None of the code that writes a sale into H2, moves stock, or records a deposit or refund in the back office is exercised. I want to replace that case with tests that drive each operation to success. The fixture needs to grow with it: PS006 to PS009 are paid orders of 2 bottles and 1 loaf, and PS007 has one of each set aside for deposit.

The replies don't say enough about where rows end up, so I'll read the databases directly. I'll add a small `value` helper that runs one query against either MySQL (the back office) or the local H2 and returns the result as text. Two helpers build on it: `stock` reads `goods_inv_ctrl` for shop 1001, and `saleOf` reads `order_sales_id` from `pre_sales_order` once `sales_flag` is `OK`. For `preActivitySalesOrDeposit` and `preActivitySalesDeposit` I need the order and its lines the way the front end sends them. So `salesInfo` takes the order from `queryPreSalesOrderDetailBySalesNo` and sets `desShopType` to "0". `depositing` sets `depositingNumber` and `depositNumber` on each line. Building these from the real detail reply, not hand-written JSON, keeps them in step with what the server returns. Writing sales probably needs a current goods shift cycle, so I'll call `GoodsShiftCycleUtils.initCurrentGoodsShiftCycle()` in the class setup. I'll do the same in the deposit job test, which gets similar H2 checks.

For PS006 I'll sell the order with one bottle kept back. H2 should then hold the sale with external number PS006 and a real pay of 950. It should have two detail lines, both carrying `ex_field4`, which is where refunds read the member's points. The pay should be cash 950. Stock should drop by one bottle and one loaf. In the back office there should be a 200 deposit holding G001 1, and the order's line PSD0061 should show a `depositNumber` of 1. The batch call on PS007 should deposit G001 1 and G002 1 for 750. Settling PS008 should give a paid sale of 950 with both lines, take 2 bottles off stock, and leave no deposit row. Depositing all of PS009 should leave water stock unchanged and raise `hasDepositeMoney` by 950.

The edge cases are the repeats. If the PS006 sale is sent again with the same serial, it must get the duplicate-request message. With a new serial it must get "预售单已经出单！". Settling PS008 a second time must fail with the status-update message, and the order must still point to the same sale. For refunds, I'll send PS003 with `receivedMoney` 600 against a `realPay` of -550. That must be rejected as short before the real refund goes through. After the refund, the order must read `CANCEL 3`. H2 must hold a cash -550 pay tagged `refund_pre_activity`. A second refund must answer "预售单已经取消！".

Each test works on its own order, and those that check stock or deposit totals measure them before acting. That way JUnit's method order doesn't matter, even though the tests share goods G001 and G002.

Outside this class, the back office seed data needs PS006 to PS009 with those lines and PS007's set-aside counts. I'll update the class comment to describe the new data.